The shared GuidanceEventsUtil instance on SpeechPipeline is held in a field named just `a`. Anyone reading the TTS and canned-message polling jobs cannot tell from the name what it refers to. It should have a descriptive name so the polling code reads clearly.

Today SpeechPipeline declares a static final GuidanceEventsUtil named `a`. SynthesizeTtsPollingJob reads it into a local `eventsUtil` in two places: at the top of each pass of its polling loop, and again on the timeout path before recording result code 4 through pipeline.metrics. CannedMessagePollingJob reads it the same way. The class has no members, so these reads only take a reference. The cryptic field name is the whole problem. I'm renaming it to EVENTS_UTIL, which fits the upper-case style of the neighbouring constants INITIAL_POLL_DELAY and the poll interval.

This is a pure rename, so behaviour is unchanged. Every reader of the field has to move with it: both reads in this job, both in CannedMessagePollingJob, and the GuidanceEventsUtil javadoc that names `SpeechPipeline.a`. I'd still grep the package for any other use of `SpeechPipeline.a`. No new test is needed. The existing polling and timeout tests passing, and the build compiling, is enough to confirm nothing was missed.